The base activity has grown a pile of duplicate names for the same few things. There are four ways to close a page (goBack, finishActivity, exitPage, onBackClick), several pairs of loading-dialog helpers (showLoadingText/dismissLoading, showProgress/hideProgress alongside showLoading/hideLoading), two names for the FileProvider authority (wallpaperTag and authority), and four layout-id hooks. Each details screen picks a different alias, so the code is hard to follow and overrides can silently miss one another. Settle on one name per concept across the activities and drop the aliases.

BaseActivity defines goBack, finishActivity, exitPage and onBackClick, and all four just call finish(). This activity overrides finishActivity and wires qib_back to it. The download helper brackets its Glide file load with showLoadingText and dismissLoading, which only forward to showLoading and hideLoading. The static-wallpaper call passes wallpaperTag, which is merely a getter returning authority. Nothing here depends on the alias itself. Behaviour stays the same as long as each call lands on a member that ends in the same call the alias made.

I am keeping goBack, showLoading/hideLoading, authority and getLayoutId because the loading and authority aliases delegated to those members, and goBack and getLayoutId were each the first of their group. Keeping an alias instead would leave the indirection in place. In this file, the override of finishActivity becomes an override of goBack with the same finish() body, and the back button calls goBack. The loading calls switch to showLoading("") and hideLoading() on both the ready path and the failure path. The wallpaper call passes authority. The failure path still calls callback(null), so callers still show their own tip.

Deleting the aliases from BaseActivity forces every subclass off them. DetailsDynamicActivity (exitPage, the loading helpers) and DetailsDnActivity (onBackClick, showProgress/hideProgress) move to the same names. Anything else still using an alias, or a layout hook other than getLayoutId, will fail to compile or lose its layout, so the remaining activities still need a look. A test should check that the back button still closes the page and that the loading dialog is hidden on both load success and failure.